The PRN payment method binding class refers to its layout and to all seven child views by raw integer resource values, such as 2131558527 and 2131361928, instead of by name. Nobody reading it can tell which layout or view each number means. The numbers also break silently whenever resources are added or renumbered. The binding would then inflate or look up the wrong thing, or fail with a misleading missing-view error. The binding should refer to its layout and views by their symbolic resource names, so it stays correct across rebuilds and can be read and checked against the XML.

Right now `inflate` calls `inflater.inflate(2131558527, parent, false)`. `bind` walks a labeled `missingId` block, assigns a literal int to `id` before each `ViewBindings.findChildViewById` call, and breaks out on the first null so `id` names the missing view. Those literals are resource ids frozen at one point in time. aapt assigns ids from the set of resources, so adding or removing any resource can shift them. When that happens, this class points at whatever now holds those slots. That could be another view, which `findChildViewById`'s generic return would then hand over as a ClassCastException. Or the lookup finds nothing and the error names the wrong id. The fix is to reference the generated `R` class directly: `R.layout.activity_prn_payment_method`, and `R.id.btn_cancel_success`, `btn_okay_success`, `cd_payment_method_maya`, `dialog`, `ln_list_payment_method`, `txt_button1`, `view_dialog_success`. That needs an import of `com.syderix.mysssmobileapp.R`.

I could instead try to keep the numbers and document them. That still breaks on the next resource change, and the labeled-block structure already depends on `id` being meaningful for the error path. Symbolic names make that error message trustworthy. I'm not touching the control flow, the inflate-then-manually-attach behavior, or the widget types. Only the constants change. The name-to-number pairs need checking against the current R values, so I don't swap two views by accident. The ordering matters, because the first missing view is the one reported. The same treatment applies to the sibling bindings (PRN payments, PRN activity, pension loan, pension benefit menu) and to the activities and dialogs that inflate layouts, set styles, or load string arrays by literal. Other files probably have more literals still to find.

A test should inflate this binding and assert that each field is non-null and of the declared class. It should also remove a view in a test layout and check that the thrown message carries that view's resource name.